The comment-loading code in the play screen names its request types in two overlapping ways. Callers and the handler use generic names like codeOne, codeTwo and codeThree, and in one place a bare 1. Meanwhile a set of descriptive constants with the same values sits unused. A reader has to check the values to know which request is a first load, a reload or a load-more, and the doc comments describe the generic names. I want the comment-fetching code to use the descriptive names consistently, with documentation that matches, and no change in behaviour.

Right now fetchComment(type) branches on codeOne, codeTwo and codeThree. A first load, with codeOne, and a reload after a post or delete, with codeTwo, both recompute newCommentCount and hotCommentCount from the response total and the size of hot_comments. Anything other than load-more clears the adapter data before adding the new groups. onComplete stops the load-more spinner only for codeThree. The network call is made only when pbVideo is non-null and the type is codeOne or codeTwo. The callers pass codeOne from setup, codeThree from the load-more listener, codeTwo after posting and deleting a comment, and a literal 1 when the comment panel opens. Nearby, TYPE_FIRST, TYPE_RELOAD and TYPE_LOAD_MORE are declared as 1, 2 and 3, and nothing in this flow uses them.

The cause is naming, not logic. codeOne through codeFour say nothing about meaning, and the Javadoc on the field block and on fetchComment has to translate them. The literal 1 in the panel-open path is the worst of it, because it only works by matching codeOne's value. Since the descriptive constants already exist with the intended values, the obvious fix is to move every fetchComment caller and every type comparison inside it onto TYPE_FIRST, TYPE_RELOAD and TYPE_LOAD_MORE.

The code does suggest another route: keep the code* names and delete the TYPE_* ones. I'm choosing the other way because the TYPE_* names state their purpose, so the comments no longer have to explain them. I'm also not deleting codeOne through codeFour. codeFour is already described as unused by fetchComment, so it presumably serves something else, and the others may be referenced outside the comment flow. That still needs a look before anyone removes them. So I'll keep the field block and reword its comment to say these are alternate names with the same values as the TYPE_* constants. The "first load, reload, load-more" description moves onto the TYPE_* declarations, and fetchComment's Javadoc is rewritten in terms of the new names.

The one thing that could silently change behaviour is a value mismatch. codeOne is 1 and codeTwo is 2, which match TYPE_FIRST and TYPE_RELOAD. Before swapping codeThree for TYPE_LOAD_MORE, I need to confirm that codeThree is 3. If it were anything else, the load-more listener would suddenly clear the list or fail to stop the spinner. The literal 1 in the panel-open path becomes TYPE_FIRST, which keeps its meaning. I'll also reword the inline comment in the post-success path that mentions codeTwo, so no comment still refers to the old names.

Every use inside fetchComment has to move together: the two count branches, the clear-unless-load-more check, the onComplete spinner check, and the guard around ProtocolHttp.getInstance().fetchComment. If one of them is left on a code* name, it still works by value, but it brings back the inconsistency this change is meant to remove. The guard keeps exactly its current condition, just spelled with TYPE_FIRST and TYPE_RELOAD.

Because this is meant to change no behaviour, a test should pin down what each type does. For TYPE_FIRST and TYPE_RELOAD with a non-null pbVideo, the request is issued, newCommentCount equals total minus the hot-comment count (with null fields counted as 0), hotCommentCount equals the hot-comment count, and the adapter data is cleared before the new groups are added. For TYPE_LOAD_MORE, the counts and the existing data are left alone, and finishLoadMore is called on completion. Opening the panel should trigger the same path as TYPE_FIRST.